A map cannot be saved to or restored from a named map definition today. Its settings, layers and themes have to be rebuilt by hand each time. Users want to store a map under a name in a folder of files or in a database table, and later load it into a fresh map object. This would let maps be kept and shared.

MapJ can report its bounds and build a screen CoordSys, but it has no entry point for persisting its state. Map definitions now have a storage abstraction, MapDefContainer, with file and JDBC implementations that save and load XML text by name. The XML serialization lives in MapDefinitionXML, which probably takes the MapJ and a name when writing and fills a MapJ when reading; I still need to check that. So MapJ only needs two thin methods, saveMapDefinition(container, name) and loadMapDefinition(container, name). They delegate to the serializer and the container, and they pass exceptions straight through. Putting the XML logic inside MapJ would bloat the class and tie it to one format.

Loading replaces the map's current settings, layers and themes rather than merging, and the doc comment should say so. A test should save a map with a layer and a ranged theme, then load it into a new MapJ through both a folder and an embedded database, and compare the settings, layers and themes.